The AR tracking library this app depends on has reorganised its public API. Its session and tracking-state interfaces now live under a different package with different names, and the lifecycle, tracking-reset and state-observation methods have all been renamed. As a result, the 3D visualization fragment and the related listener code no longer compile against the current library. The goal is to bring this code up to date with the new API so the AR view builds again. AR setup, start/resume/pause/stop, configuration changes, tracking reset, and distance, orientation and tracking-state reporting should behave as before.

Right now `Visualization3DFragment` imports `ARInterface` from `com.talrerel.osmose.interfaces`. It drives the AR engine through `arEngine.get().stability` and `arEngine.get().listener`. On configuration change it calls `stability.onConfigurationChanged()`. During setup it calls `stability.setup()` after wiring the activity, phase and tracking engine. The `onStartAR`, `onResumeAR`, `onPauseAR` and `onStopAR` helpers call `start()`, `resume()`, `pause()` and `stop()`, each guarded by `arEngine.isPresent`. `resetTracking()` forwards to `listener.resetTracking()`. The subscription code wraps `arStatesInterface.distanceState()`, `orientationState()` and `trackingState()` with `RxUtils.toRxObservable` and feeds the results to the `ServiceLocator`. Another file imports `ARStatesInterface` from the same old package. None of these names exist in the library any more.

I want to keep the change small, so I will import the new types under the old names. `com.talrerel.osmose.callbacks.ArSession` becomes `ARInterface`, and in the other file `com.talrerel.osmose.callbacks.TrackingStates` becomes `ARStatesInterface`. Renaming every field, parameter and type reference to the new names would also work. It would spread the change far wider than the API move needs, though, and make review harder. Aliased imports keep the local vocabulary stable and confine the change to the import lines and the call sites whose method names actually changed.

Then I map each call to its new counterpart. `setup` becomes `createSession`. `resume` and `pause` become `resumeSession` and `pauseSession`. `start` and `stop` become `onFrameStart` and `onFrameEnd`. The three state streams become `observeDistance`, `observeOrientation` and `observePhase`. The guards on `arEngine.isPresent`, the ordering inside setup and the subscription plumbing stay untouched.

A few mappings are not one-to-one in meaning, and these are the edge cases I care about most. `onConfigurationChanged` maps to `disposeResources`. That sounds heavier than a configuration notification, so I probably need to confirm in the library that the session is still usable after a rotation. `listener.resetTracking()` has no obvious successor. The nearest member I am wiring it to is `isEnabled()`, which by its name looks like a query, not a reset. Whether tracking actually gets reset still needs a look, and if it doesn't, the fragment's `resetTracking` override would silently do nothing. Likewise, `start`/`stop` becoming frame-level hooks deserves a check against how often the library expects them to be called.

Besides the other file's import, I should search for any remaining references to the old package or old method names elsewhere in the project. A test should run the fragment through create, start, resume, pause and stop with a present AR engine, and verify that each new method is invoked once in that order. It should also check that a configuration change doesn't break a later resume. It should confirm that the distance, orientation and tracking subscriptions still deliver values to the `ServiceLocator` consumers, and that `resetTracking` produces an observable reset of the tracking state.